The per-robot wave trace names its fields and constructor parameters misleadingly. The two counters are called "bin" and "orbit" though they count ticks since a direction reversal and since deceleration, and the boundary is called "source". Rename them so the tracking code reads correctly, with no change in behaviour.

WaveTrace keeps per-robot state between ticks. WaveDetector.onStateChange resets `lastBin` to zero when the sign of velocity flips against `lastDirection`, and otherwise adds one to it. It resets `lastOrbit` to zero when acceleration opposes the direction of travel, and otherwise adds one. So the names hide what the fields mean. `source` is the Boundary passed to the wall-clearance and ray-distance helpers, and the constructor takes parameters called `b` and `a`. I'm renaming them to `lastSinceReverse`, `lastSinceDecel` and `boundary`, and naming the constructor parameters `context` and `boundary`. reset() keeps the same starting values.

The fields are package-private, so every reader in the package has to follow the rename. WaveDetector needs the new names, and I'll also clean up its locals: `binCount`, `dwellTime`, `binCount2` and `count`. WaveSlot's `wave` becomes `trace` to match. Other users in the package probably exist and still need a search. Nothing changes at runtime, so the existing tests should pin the two counters: they reset on a reversal or on deceleration and grow by one per update otherwise.